The payment history adapter is hard to read and maintain. The row layout is inflated through an unclear helper, `f_2.a`, imported from an unrelated date-picker package. Store prices and currency codes are read through single-letter methods, `a()` and `b()`. Billing details are pulled straight out of `PurchaseManager`'s maps. The date formats have names that say nothing about their shape. Nobody can tell at a glance what each row displays or where its price comes from. I want the adapter to read plainly, through the billing layer's proper accessors and standard Android calls, while every row shows exactly what it shows today.

`InvoiceAdapter` builds each payment-history row from a `VplateInvoiceDataObject`, taking `data.template` or, failing that, `data.design`. The price source depends on `planType`.

When `planType` is 0, the row shows the item title. It looks up a `SkuDetails` in `PurchaseManager.productSkuDetails`, keyed by `VplateDetailActivity.getProductId()`. Otherwise the row shows `data.detail` and looks up `planSkuDetails`, keyed by `VplatePaymentPlanActivity.binding(data.planType)`. If the lookup returns null, the price text is not touched. If the method string contains "apple" or "google", the row shows `skuDetails.a()`. Otherwise it uses the invoice price when it is above zero, and when it is not, it formats zero in the currency given by `skuDetails.b()`.

The problem is naming, not behaviour. `a()` and `b()` say nothing, so the comments have to explain them. `binding(planType)` reads like a view-binding accessor, but it returns a product id. `onCreateViewHolder` inflates through `f_2.a`, a helper of unclear origin living in a material date-picker package. That drags in a dependency that has nothing to do with invoices. The date conversion uses `displayDateFormat` and `serverDateFormat`, which hide the actual formats.

I'm replacing these calls with ones that state their intent:
- `getPrice()` and `getPriceCurrencyCode()` on `SkuDetails`.
- A plain `LayoutInflater.from(parent.getContext()).inflate(...)`, with the same layout, parent and `false` attach flag.
- `AppUtils.ISO_DATE_FORMAT` for parsing and `DOT_DATE_FORMAT` for display.

For the lookups, I'd rather not keep reaching into `PurchaseManager`'s maps directly. I'll go through `purchaseService.getSkuDetails` and `paymentPlanService.getSkuDetails`, so the billing layer owns how its details are stored. Renaming the maps in place would be the smaller move the code suggests. But it would leave the adapter coupled to storage that probably moves behind those services anyway.

This ripples outward:
- `VplatePaymentPlanActivity` needs a `getSkuId(int)` that returns the same product id `binding(int)` returned today.
- `AppUtils` needs the two renamed formatters, with the same patterns as before.
- `PurchaseManager` has to expose the two services, and each `getSkuDetails` should return null for an unknown id, as the map lookup does now. I still need to confirm that, because the null branch depends on it.
- The sibling billing screens are getting the same treatment in parallel: `PaymentPlanFragment`'s binding fields, `PlanButtonListener`'s reads from `periodText` and `costPriceText`, and the purchase-done activity. Their layout ids have to agree with the renamed binding fields, or the build breaks.

Edge cases stay where they are:
- A missing `SkuDetails` leaves the price text unset.
- A currency code that is not valid ISO 4217 still makes `Currency.getInstance` throw `IllegalArgumentException`.
- A `createdAt` that fails to parse is caught, and the raw server string is shown as before.
- The branch conditions, the `price > 0` comparison and the zero-digit currency formatting are all unchanged.

I'm touching only names and accessors here, not control flow.

A test should pin down the visible output per row, using stubbed services:
- With `planType` 0 and a "google" method, the price text equals the stubbed `getPrice()`.
- With a non-store method and price 0, the text is zero formatted in the stubbed currency with no fraction digits.
- A non-zero `planType` resolves through `getSkuId` and reads from the plan service.
- A null lookup leaves the price text empty.
- An ISO timestamp renders in the dot format, and an unparseable one comes through unchanged.
- `onCreateViewHolder` returns a holder whose view comes from the payment-history layout.